A file download that comes in through the adapter path, rather than the task queue, never gets its loader finished on a 200. Its mutation therefore never closes as done and nothing is written. Both paths should end with a completed mutation and the stored file data.

Today processResponse branches on httpResponse.getStatusCode(). On a 200 it only acts when getState() == 3, and the comment says any other state leaves everything unchanged. The queue path finishes the loader before the response arrives, so it reaches state 3. The adapter path finishes nothing before this point, so its 200 falls through silently. The status also seems to live on the mutation aggregation now: the request test expects getBatchCount() to hold 201 after a POST. So I read the code from mutationAggregation.getBatchCount() for 200, 504 and 500, rather than from the separate httpResponse field.

I call markFinished() inside the 200 branch, before the state check. I keep the state check in place, so only a finished loader writes. I could instead special-case the adapter caller, but finishing here keeps one rule for both paths. I still need to check that calling markFinished() a second time on the queue path is harmless. Tests should cover three things. An adapter-path 200 should leave the mutation done and the file written. A 504 should still route to onConnectionError. A 500 should still route to onServerException, without finishing the loader.